The provisioning controller checks the device id and the MQTT host, clientId, username and password with an opaque helper, lq2.G, whose meaning is unclear. Readers cannot tell what values are rejected. The checks should plainly express "blank" so the rules can be understood and kept correct.

Right now ProvisioningController nulls out the id when lq2.G(id) holds. It only builds MqttConfig from host, clientId, username and password when lq2.G fails for all four; otherwise it calls failWith(configurationFailed). The comments can only say "treated the same as a missing id" or "must fail lq2.G", so nobody reading them learns what is actually rejected. Going by the fallback comments and the trim-then-check pattern in other call sites, lq2.G is probably the standard blank test. I'll use Kotlin's isBlank directly. I'm not wrapping it in a named helper, because that would just bring back the indirection.

The control flow stays the same. A blank id becomes null and then goes down the existing missing-id path. Any blank credential field still fails configuration and leaves credentials null. Other files do the same lq2.G/lq2.W swap, using StringsKt.isBlank and trim from Java. Once those are converted, remaining uses of lq2 should be checked. A test should cover two cases. The first is an id that is empty or only whitespace, which should behave like a missing id. The second is each credential field set to whitespace in turn, which should trigger configurationFailed.